The mini player bar draws its top and bottom separators with the custom `AppDivider` from our design-system components. We want those separators to use the standard Material 3 horizontal divider, so the player bar follows the stock Material styling and depends less on that custom component.

Right now `PlayerBar` is a column with a `clickable` root tagged `MINI_PLAYER_ELEMENT`. It draws `AppDivider()` above the `Row` that holds `PlaybackDetails` and `ActionButtons`, and a second `AppDivider()` below it. Both calls take no arguments. That means the component's own defaults decide the thickness and colour, and I don't know those values offhand. The plan is to call `androidx.compose.material3.HorizontalDivider()` in both places and import it in place of `com.pelmerel.app.designsystem.components.AppDivider`.

I'm not adding parameters to match the old look, because the goal is to take Material's defaults as they are. Thickness or colour may shift a little against the theme from `ThemeAccessor`, so I should check the bar visually. The `weight(1f)` on the row still fills whatever space the two dividers leave. If the project has screenshot tests for the mini player, they will need updating. I should also check whether other callers still use `AppDivider`, in case it can be removed later.